NotificationActivity still calls old names for the action-bar and base-activity helpers: addItem for the help button and openDialog for the save prompt. These names no longer match the renamed shared UI API. The screen needs to follow the new names so it builds and behaves as before.

The shared UI API has been renamed. Sibling activities already register the help button with ActionBarManager.addAction, and they raise dialogs with showDialog, which replaces openDialog and showMessageDialog. NotificationActivity still uses addItem for the help icon and openDialog for the save prompt in onBackPressed. Once the old names are gone it probably won't compile. I only swap the names. The arguments stay as they are: R.id.action_bar_help, R.drawable.ic_ab_help and "help" for the action, and dialog code 341 with the warning, save-change and save/cancel strings. The existing refresh() call after adding the action already matches the new pattern.

The behaviour must not change. The prompt still appears only when changed is true and isIdle() holds, and when isIdle() holds without changes finish() runs. I still need to check the rest of this class for other renamed members, such as onDialogOk becoming onDialogConfirmed, canHandleClick becoming isClickAllowed, onActionBarItemClick becoming onActionBarItemSelected, and setBusy becoming showLoading. A quick check should confirm that back with pending edits shows dialog 341 and that the help icon still appears.